The course-area list screens use resource names with an unclear "coursea" prefix. This shows up in the view IDs (coursea_title, coursea_list, coursea_empty, coursea_back, coursea_line_*), in the layouts, and in the stub server's study data section. The prefix is confusing and doesn't match the rest of the course naming. It should become a plain "course" prefix everywhere, and the screens, bindings and tests should keep working exactly as they do today.

Today CourseListActivity_ViewBinding wires title, list and empty by looking them up under the coursea_* IDs. It also finds coursea_back and routes its clicks through a debouncing listener to onBack. CourseListActivity declares the same IDs in @BindView and @OnClick, CourseListFragment declares coursea_list and coursea_empty in @BindView, and they point at activity_coursea_list and fragment_coursea_list. The binding class hard-codes the R.id constants, so it can't change on its own. Once the layout IDs are renamed, every reference has to move at the same time or the code won't compile. If some layout keeps the old name, findRequiredView will throw at runtime.

I rename to course_title, course_list, course_empty and course_back in the activity binding. I update its doc comment and make the matching edits in the fragment binding, in both base classes, and in the layout file names. I'm choosing a straight rename over keeping aliases, since aliases would just leave two names around for the same views. Row IDs such as coursea_line_name, coursea_line_info and coursea_line_action also need the rename. Any other layout that reuses these IDs needs a look, probably including the project-picker screens. The stub store's "coursea" section becomes "study".

For tests, CourseStudyTest and TwoFragmentTest should still find the lists and rows under the new IDs. The back button should still finish the activity, and the saved study state should be read from the renamed section.